When a stored App Check token is loaded in DispatchTask's #retrieveAppCheckToken(), the rebuilt token is thrown away. The app check instance never receives it as its cached token, so a valid persisted token is not reused. The loaded token should become the cached token.

Right now the `when` over `StoredTokenType.valueOf(tokenType)` is used only as a statement. The `DEFAULT_APP_CHECK_TOKEN` branch calls `AppCheckTokenImpl.fromRawToken(rawToken)`. The `UNKNOWN_APP_CHECK_TOKEN` branch builds an `AppCheckTokenImpl` from the `iat` and `exp` claims. Both results are then discarded. So restoring from storage parses the token and does nothing with it, and the app probably has to fetch a new token when a persisted one was still usable.

I'll make the `when` an expression that yields the token and then assign it to `appCheck.cachedToken`. The `else` branch logs and returns Unit today, which would break the expression's type. It needs to log and then yield null, and the assignment happens only when the token is non-null. An unexpected type name still reaches the existing `IllegalArgumentException` handler, which logs.

A test should persist each stored token type, run the retrieval, and check that `cachedToken` holds a token with the expected raw value. For the unknown type, it should also check the expiry and issued-at values.